EventRegistry's naming is misleading. Its method `addListener` and its internal list `listeners` actually hold event types, not listeners, and the real listener is passed separately to `subscribeAll`/`unsubscribeAll`. Call sites read as though they register listeners. Names should say event types so readers aren't confused.

Right now EventRegistry keeps a `List<EventType>` named `listeners`, and `addListener(EventType)` appends to it. `subscribeAll` and `unsubscribeAll` then walk that list and call `EventDispatcher.getInstance().subscribe` or `unsubscribe` for each type with the given `EventListener`. So the word "listener" refers to two different things in one class. That is especially confusing in SoundManager, where `listeners` already means a list of actual sound listeners right next to `registry.addListener(listener.getEvent())`. I'll rename the field and method after what they hold, `eventTypes` and `addEventType`, and leave the behaviour unchanged.

This is a pure rename, so every caller has to move with it: GameFlow's `registerEvents`, SoundManager, and the `addListener` wrappers in EventedObject and EventedSprite. I'll keep those public wrapper names as they are, so subclasses calling `addListener` keep compiling, and rename only the registry call inside each. I should probably also search for other callers before building. No new test is needed; compiling everything plus the existing subscribe and unsubscribe behaviour covers it.